Several cart quantity and error paths misbehave. Typing 1 in the quantity dialog wrongly shows "最少购买1件哦！". Typing something that is not a number, or a number too large, crashes the app. The plus button keeps raising the count past the item's stock. When a quantity update fails or the server answers with a non-200 code, the cart keeps a count the server never saved. When the pre-checkout check fails, nothing happens and the user gets no message. The wanted outcome: accept 1, reject bad input with a message, cap the count at stock, resync the cart after a failed update, and show check errors.

In the quantity dialog, the handler calls Integer.parseInt on the text field as long as it is not empty. It then treats any value up to and including 1 as too small. So a user who types exactly 1 sees "最少购买1件哦！" even though 1 is allowed. Any text that parseInt cannot handle, such as a stray character or a number too large for an int, throws NumberFormatException and nothing catches it. I will wrap the parse and, on failure, show "请输入数值" and return before anything else runs. I will also tighten the comparison to strictly below 1, so the toast and the reset to 1 only happen for 0 or negative values.

The plus button adds 1 to the SKU's number unconditionally, before the totals and the server request, and it ignores item.getStockNumber(). I will only increment while the number is below stock. Once the number reaches or passes stock, addView switches to ic_details_select_enadd and is disabled. That mirrors how the minus button already greys out with ic_details_select_ensub at 1. The minus button then has to undo this. After it decrements, if item.getNumber() is below stock, addView goes back to ic_details_select_add and is enabled again. Otherwise the plus button stays dead after the user steps down from the limit. The item is the same object as the list entry, so reading item.getNumber() after the change is consistent. I still need to check whether row binding sets addView's initial state for rows that load already at stock. If it does not, a row could come up enabled until the first click.

The update request is the larger gap. On success it only looks at code 200 and ignores every other code. onFail only logs, so the local count, the totals and the screen all drift from the server. One option is to roll back the single SKU's count on failure. But the increment or decrement has already flowed into the totals, and I would have to reverse all of it by hand. It is simpler and more reliable to send non-200 answers into onFail and have onFail reload the cart with getCart(). Before the reload, I clear cbAll and reset tv_active to "共0件，不含运费" and tv_money to "￥ " / "0.0". The reloaded list probably comes back without the old selection, so totals left from the stale selection would be wrong.

When I route the non-200 case, I pass String.valueOf(response.getMessage()) and not the raw message. onFail calls errorMsg.toString(), and a null message would otherwise throw right inside the error path.

The pre-checkout check's onFail is currently empty, so the user is left on the cart with no feedback. Showing errorMsg through showCenterToast is enough here. The user stays on the cart either way, and the message tells them why they did not move on.

Tests should cover these cases. Typing 1 in the dialog produces no "最少购买1件哦！" toast, and 0 still does. Non-numeric input and an overflowing number show "请输入数值" and do not crash. Pressing plus at stock leaves the number unchanged and leaves addView disabled. Pressing minus from stock re-enables it. A simulated non-200 update or a network failure clears the totals and triggers a cart reload. A failed check shows its message as a toast.